The schema migrations are tied to the concrete framework SQLite database class rather than the general SQLite database interface, so they can only run against that one implementation. There are also two helpers for running a batch of SQL statements, with different package names and method names, used by different migrations. All migrations, including the 3-to-4 step, should accept the general interface and run their statements through one shared helper. That keeps them usable with any database implementation, including test doubles. The SQL each step runs, and its order, must stay exactly the same.

Migration3To4 overrides `a(FrameworkSQLiteDatabase)` from its base class `a_2` and passes the database to `SqlExecutor.execute` several times. Each call carries a varargs list of statements. In order, they empty product_version, drop and empty the product, cart, order and kitchen-record tables, drop user_permission, then recreate category, spu, sku, spu_image, spu_receipt, cart_product, the table-cart and book-order product tables, kitchen_recode_product and their indexes. Only the parameter type and the helper are at issue. None of that SQL text needs to change.

The root problem is that the parameter type is the concrete framework class. Anything that hands over a general `SupportSQLiteDatabase`, whether a migration callback or a test harness with another implementation, cannot call these methods without casting. The helper situation is also split. Migrations on `a_2` call `dbutil.SqlExecutor.execute`. Those on `DbMigration`, such as Migration29To30 and Migration1To2Or55To56, import `app.dbutil.SqlExecutor` and call `executeAll`. Two names for the same job in two packages invite drift.

I'll switch the parameter to `SupportSQLiteDatabase` and route every batch through a single `dbutil.SqlExecutor.execAll` that takes the interface. There is an alternative: keep `FrameworkSQLiteDatabase` in the signatures and downcast at the call site, or leave both helpers with an adapter between them. That keeps the coupling the change is meant to remove and leaves two spellings to maintain. Renaming the method, rather than overloading `execute` on the interface type, makes any call still using the old name fail to compile, so no migration is silently left on the old path. Migration1To2Or55To56 already calls `db.execSQL` directly in its first branch, which the interface supports, so that code needs no change beyond the parameter type.

The edge cases are all about ordering. This migration drops spu, sku, spu_image and spu_receipt, then recreates them, with sku, spu_image and spu_receipt referencing spu(spu_id) with cascades, and cart_product cascading on cart_order(id). cart_order and book_order are only emptied, so their schema survives and the recreated child tables point back at them. `execAll` therefore has to run statements strictly in argument order, one at a time. It must also stop at the first failure instead of skipping it, or a half-applied schema could remain. I should confirm the new helper matches how `execute` behaved before on both counts.

Other pieces have to move together. The abstract `a` in `a_2` and `migrate` in `DbMigration` probably need their signatures changed to `SupportSQLiteDatabase`, or the overrides will not compile. Whatever invokes them should pass the interface. Every migration class needs the import swap. The `app.dbutil.SqlExecutor` helper probably goes away once nothing imports it, but I still need to check for remaining references. Migrations 17To18, 19To20, 20To21, 29To30, 49To50 and 1To2Or55To56 get the same treatment as this one.

A test should run this migration on a version-3 database through a plain `SupportSQLiteDatabase`. It should then check that the dropped tables exist again with the new columns and indexes, including the unique index `index_spu_spu_id`. It should check that product_version, cart_order, book_order, kitchen_record and table_cart_order are empty but still present. It should also check that deleting a spu row cascades to its sku, spu_image and spu_receipt rows. A separate test on the helper should pin down that statements run in order and that an invalid statement raises an error instead of being ignored.